Several methods in FestivalsManager assign a value to a local variable only to return it on the next line. Examples are building a TimeFlowFestivals and parsing a date in getDate. The extra locals add noise and trigger static-analysis warnings. Return those values directly so the code is leaner, with behavior unchanged.

Today the festival-building method calls getDate(strDate). If that gives a non-null Date, it constructs a TimeFlowFestivals into a local named ff and returns ff on the next line. Otherwise it returns null. getDate does the same with sdf.parse(dateText): it stores the result in aDate, returns it, and logs and returns null on ParseException. Neither local is used for anything else. This is the "immediately returned variable" pattern that analyzers flag. The same cleanup is going into TimeFlowAutoSyncManager, where the SyncTask cast result is returned directly.

I am only inlining the expressions into the return statements. I am not restructuring the null check into a ternary or changing exception handling, so the diff stays purely mechanical. Evaluation order and the exception path are the same, so the null-on-unparseable-date case behaves as before. Existing tests probably already cover this. If not, one test should check that a valid "yyyy-MM-dd" string yields a festival with that date and an invalid one yields null.